Opening the app details screen waits on the store version lookup before anything appears. The screen should show at once, with the update prompt appearing only once the lookup finishes, and a failed lookup of any kind should leave the prompt hidden rather than crash the app.

Right now the activity calls execute().get() on VersionChecker and blocks until the store page has been fetched and parsed. Any exception that escaped doInBackground came back as an ExecutionException, which the activity caught, so updatedVersion stayed null and the prompt stayed hidden. I am moving the version comparison and button setup into an onPostExecute override so the screen renders without waiting. That removes the activity's safety net. doInBackground currently catches only IOException and IllegalArgumentException. Any other runtime failure from Jsoup's fetch, parse or expectFirst would now be thrown on the background thread, and that would probably bring the app down. Catching Exception and returning null keeps the old behaviour: no answer means no prompt. The java.io.IOException import then goes unused.

The activity test should hold the queued background task and check that the update button is not shown before the task runs. After running it and idling the main looper, the button should be hidden when the listing matches this build's version and visible when it differs. A timeout on each test guards against a stuck store stub.